The brand store tab has a few problems with paging. When loading the next page fails, has no data or hits a network problem, the "loading more" footer keeps spinning and the list can't be paged again. Paging before the first page has loaded, or getting a reply that can't be read, can leave things in a broken state. Also, when the fragment's existing view is reused, the screen receiver is not set up again. Paging should always end cleanly, and the receiver should be active whenever the view is shown.

In loadNextPage, the success callback checks for finishing and for a null pageData, then calls parseResponse and appends pageData.getData() to the adapter. I assume parseResponse replaces pageData on success, so if pageData is still the same object afterwards, nothing new was parsed. In that case the current code would append the old page again. If the adapter is null, it would throw. The failure paths (handlePageFailure, onResultExcepiton, handleNoData, onInvalidNetWork) only call showLoadError, which does nothing once an adapter exists. So on refreshRecyclerView, the call that ends the load-more state, k() (the name is unclear), never runs, and the footer stays stuck. I'll call k() on every exit path. I'll keep a reference to pageData before parsing and bail out if it hasn't changed or if the adapter is null. I'll also return early, after calling k(), if loadNextPage runs while pageData is still null, so no request is sent without first-page state.

In onCreateView, initViews, initListeners and initData only run when the view is built for the first time. On the reuse branch, registerScreenReceiver is never called. It is probably unregistered when the view is torn down, but I still need to check that, so the registration isn't doubled. Tests should cover each failure callback ending the load-more state, an unparseable reply not appending duplicates, paging with null pageData, and the receiver being active after the view is reused.